A string preference ignores the default value it is constructed with. When its key has never been written, reading it returns null instead of that default, so callers get null where they expect a fallback. Reads of an unset key should return the configured default.

Right now `getValue` loads the string lazily on first call, sets `loaded`, and caches the result in `cachedValue`. The fallback it hands to `getString` is a hard-coded null. The constructor probably already takes a `defaultValue` argument, since no other file needs to change, but it only keeps `preferences` and `key`. So an unset key always reads back as null. The fix is to store the default in a final field alongside `key` and pass it as the fallback to `getString`.

I prefer this to returning the default in `getValue` whenever the cached value is null. `SharedPreferences` already applies a fallback only when the key is absent, and letting it do so keeps `cachedValue` in line with what a fresh read would give. The default is cached like any loaded value. I still need to check any setter or reset path so it stays consistent with `loaded`.

A test should check three cases. An absent key returns the default. A stored value wins over the default. A null default still gives null.